Calling `clearLayoutRules()` on any view that has layout params crashes with a stack overflow. It should remove all rules from RelativeLayout params and do nothing otherwise. `removePadding()` should reliably zero all four paddings, as its comment promises.

Inside `clearLayoutRules`, the `clearLayoutRules()` call resolves to this same extension, not a View member. So any view with non-null layout params recurses until the stack overflows, and only null params avoid the crash. Rules only exist on `RelativeLayout.LayoutParams`. I'll safe-cast to that type and call `removeRule` for each index of its `rules` array. Params of any other type, and null params, stay a no-op. A test should set a few rules on RelativeLayout params, call the function, and check that every entry of `rules` is cleared and nothing overflows. It should also check that other params types come through unchanged.

`removePadding` calls `alterPadding` with a single `MNDimen.ZERO`. The comment says all four sides are set to zero. I'm not sure the one-argument form covers every side; that still needs a look at `alterPadding`'s parameters. Passing `MNDimen.ZERO` for all four sides makes the intent explicit. A test should give a view non-zero padding on every side, call `removePadding`, and assert that all four are zero.